After a wrong or mismatched PIN in the app-lock password setup, the keypad should take digits again as soon as the error animation ends, the same way the unlock screen behaves. Also, tapping "forgot password" in the setup dialog should sign the user out instead of only checking the session.

In this step class, two places call binding.passwordKeyboard.clearKeys() after a delay. The first follows clearing pressedKeys and refreshing the indicators. The second follows the viewPwd1 scale-pulse error animation. The keyboard view's API is changing: callers now reach getForgetPasswordView() rather than a property, and the unlock activity drops clearInput() for setKeyClickListener(). So clearKeys() probably no longer restores input handling, and may not exist at all. I'll call setKeyClickListener() in both places. That puts every caller on one way to re-arm the keys, rather than keeping a separate reset helper alive.

The dialog now builds this class with parameters named callback and settingSuccess, so the constructor names still need a look to make sure they match. A test should check that after a mismatch and the trailing delay, digit taps reach inputDigit again and the indicators start empty.